The chat screen for tickets no longer builds against the updated shared libraries. The date and time helpers it used are gone, the error dialog's API has changed, the view model exposes the size limit differently, and the adapter's callbacks are no longer typed. Beyond fixing the build, two behaviours need correcting. The date stamped on a sent message should come from the same fixed GMT+3:30 clock as its time, shown as a solar Hijri date. Loaded messages should be ordered by when they were sent. Today the order follows their ids, which can misplace messages in the conversation.

Right now the send path builds its timestamp from two sources. The clock part comes from a Calendar pinned to GMT+3:30, which the existing comment explains: 12:00 UTC shows as 15:30 whatever the device zone is. The date part comes from `DateUtil.getCurrentDate()`, and the hour and minute are copied into a mutable `TimeModel`. Neither helper exists any more. Even before that, I suspect the two halves could disagree around midnight, since the date helper probably used its own notion of "now" and zone. I want a single Calendar instance to feed both. I take year, month and day from it, convert them with `CalendarConverter` through an `IntTriple`, and format the result's three fields as year/month/day. Hour and minute become plain locals. `TimeModel` only existed to hold those two ints, so it isn't worth keeping.

The one trap in the date conversion is that `Calendar.MONTH` is zero-based, so I have to add one before handing it to the converter. `Calendar.DATE` and `YEAR` need no adjustment. The time formatting stays exactly as it is: `%02d:%02d` with the default locale, so 9 and 5 still render as "09:05". The joined "date - time" string keeps its shape. Because date and time now come from one snapshot of the same calendar, a message sent just after midnight in GMT+3:30 gets the new day's date alongside its early-morning time.

The dialog follows the new `BehaviorDialog` surface. The listener becomes an explicit `BehaviorDialogListener` object with empty confirm and cancel handlers, which keeps the current "ignore the result" behaviour. `setLabels` becomes `setContent`. The green and red button titles become `confirmText` and `cancelText`, with the cancel text still empty. `canceledOnTouchOutside` becomes `cancelOnTouchOutside`, and `show()` becomes `show2()`; the reason for that name is unclear to me, but it is what the dialog now offers. I must keep `cancelable = false` and the outside-tap flag false, because the session-expired dialog must not be dismissable by back or by touch. The size-limit message now reads `sizeLimitation` as a property instead of calling the old getter.

The adapter's two callbacks now arrive untyped, so I cast the message to `BaseMessage` and the image link to `String` at the call site. The ticket list fragment needs the same kind of casts on its navigation callback. I could try to restore typed lambdas in the adapter, but the casts keep this change local. The shared interface for switching fragments now lives in `util`, so the ticket list and the Dratalor main fragment both switch imports. The Dratalor main fragment's `is` check and cast move to `FragmentSwitchListener`. Anything else still importing the old interfaces needs a look.

For ordering, `addLastMessages` currently sorts by `id`. For messages created locally the id is the epoch millis at send time, so that roughly works. Messages loaded from the server probably carry ids that don't follow send time, which would scramble the conversation. Sorting by `timeMillis` orders the list chronologically, so the newest message lands at the last index that `scrollToLastMessage` targets. The comment above it still talks about ids, so I should reword it to match.

Tests should pin down a few things. The send path should produce a date string from the GMT+3:30 calendar with the month correctly offset, and the time should stay zero-padded. A list whose ids run opposite to their `timeMillis` should come out ordered by time, with the latest message last. The error dialog should stay non-cancellable and show an empty cancel label.